The callback for deleting a shared key, and the fragment it reports to, use one-letter method names like a() and b(). These say nothing about what happens on success or failure, so the delete flow is hard to follow and easy to break. The methods should be renamed after what they do, with no change in behaviour.

Today PanelFrament$10 is a raw FutureCallback. Its onSuccess checks whether the untyped response equals Boolean.TRUE. If it does, it calls a(), which calls the fragment's b() to reload the shared key list. Otherwise it calls its own b(), which shows the home_key_delete_fail toast; onFailure calls b() as well. Two methods both named b(), one in the callback and one in the fragment, mean opposite things, which is the real source of confusion. I'll rename the callback's methods to reloadSharedKeyList and showDeleteFailed. The fragment's b() becomes loadSharedKeyList, and the other letter methods there get names from what they do.

I'm keeping the raw FutureCallback and the Boolean.TRUE.equals check as they are, because a null or non-Boolean response should still fall to the failure toast. Adding a generic type would be a separate change. Every caller of the renamed fragment methods has to be updated, and callers in other files still need a look. A test should pin down three paths: TRUE triggers a reload, while FALSE, null, or a thrown error each show the toast.